Replacing an element in a composite list of a service interface fails when either the new or the old element is an unresolved proxy instead of a real model object. This covers the method, field and event lists. The owner bookkeeping assumes both elements are concrete implementations, so a proxy breaks the set-at operation. This happens whenever lazily loaded or not-yet-resolved elements take part in an edit. Replacing with or removing a proxy should work without error, and ownership should stay correct for the real elements involved. The same should hold across the other generated interface classes that share this pattern.

In the set-at handling of MServiceInterfaceImpl, each case for a composite list (1186074350 for client-server operations, 1670297764 for fields, 2035582586 for variable data prototypes) updates parent references from the element side. It casts the added element to the matching ImplHelper and calls an internalRefBy…Owner method. It then casts the element to MDFObjectImpl and calls mdfSetElementOwner with the relation info. For the removed element it casts and calls internalUnrefBy…, checks refImmediateComposite() on the MDFObjectImpl cast, and clears the owner if that is non-null. Undo logging follows under needUndo().

The trouble is that a list slot can hold an AbstractMDFObjectProxy. Those casts probably do not hold for a proxy, so either side being a proxy makes the whole replacement fail. Even if a proxy did accept the calls, it has no real element-side state that these calls should touch. The owner relation belongs to the resolved object.

I could resolve the proxy before acting on it. That would force loading during a plain list edit, and the other generated classes I'm changing at the same time take a simpler route, so I'll stay consistent with them. I'll guard each element-side call with an instanceof AbstractMDFObjectProxy check. Proxies skip the ref/unref and owner updates. Everything else, including the undo logging, runs as it did. For the removed element I'll put the proxy test first in the refImmediateComposite() condition, so short-circuiting stops the cast from being evaluated. I'll also guard the nested mdfSetElementOwner(null, null) call. That inner guard is redundant given the outer condition, but it matches the mechanical form used in the sibling class MSenderReceiverInterfaceImpl, and keeping the shape uniform makes the generator-style code easier to scan.

Edge cases: added and removed are checked on their own, so a real element replacing a proxy still gets attached to this owner, and a proxy replacing a real element still detaches the real one. If both are proxies, the case does nothing element-side and only records undo. The undo block is unchanged and still logs removed and added as they are. If undo re-applies a replacement that involves a proxy, it probably comes back through this same guarded path, but I should confirm that. I also need to check that AbstractMDFObjectProxy is imported in this file. The other touched files use the same simple name, but each import has to be there.

The same pattern exists in other generated classes. Composite-interface single-value setters, MNvDataInterfaceImpl, MHasArTypedPerInstanceMemoryVariableDataPrototypeImpl and MSenderReceiverInterfaceImpl are all getting the same guards. I should search for the remaining internalRefBy…/mdfSetElementOwner pairs that still cast without checking, so no composite relation is left able to fail on a proxy.

A test should build a service interface, fill its methods, fields and events lists, and replace an entry with a proxy. It should check that no exception is thrown and that the displaced real element no longer has this interface as its immediate composite. It should also go the other way: replace a proxy entry with a real element and check that the real element's immediate composite is now the service interface. Last, it should undo each replacement and check that the list contents are restored.